The SetVoltage scope built in this class (BpScp19) is never given an id, although the on-message block's entry tokens and the try block both refer to it as "BpScp19". Links between nodes only resolve on an exact id match, so this scope is left unreachable. The same gap exists for BpScp13 and BpScp9 in sibling classes. Separately, message and fault types are passed through opaque, suffixed constant names that hide which WSDL message each one means. I want every scope to carry the id its neighbours expect, and every message and fault type to be named clearly.

Right now this method builds BpScp.BpScp19 and sets only its parent block id, "BpOMB19", before adding it to the map. A comment above it even says that no setId call is made, and in the same breath says that the try block and the on-message block refer to the scope as BpScp19. onMessageBlock sets its entry tokens to "BpScp19". Whatever id the scope carries by default, nothing guarantees it is that exact string. Since parent ids and entry or exit tokens must match a registered id exactly, the link to this scope probably fails to resolve. BIN13 and BIN9 build BpScp13 and BpScp9 the same way and have the same hole.

The smallest fix is to call setId("BpScp19") on the scope right before setParentBlockId, and to reword the comment so it explains why the id is needed instead of saying that none is set. I could instead change the tokens on the neighbouring blocks to match some default id. But BpScp19 is the name used everywhere else in the wiring, so setting it explicitly is clearer and fits how the other nodes here get their ids. I could also have the BpScp19 constructor set its own id. That would hide the link from anyone reading the wiring method, so I am keeping it explicit. The sibling classes need the matching one-line fix for their scopes.

The second problem is readability. The reply node's message type, the invoke's input and output message types, both UtilityFault throw nodes, and the named catch transition on the try block all use C0 constants whose names end in unclear suffixes such as _2h, _9 and _2j. I plan to point them at a small set of descriptive QName constants in WsdlConstants: GET_GROUP_METERS_OUTPUT_QNAME, UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. Other BIN classes also need ADD_METER_CHANNEL_OUTPUT_QNAME and an AddMetersOutput equivalent. Every file that uses these references has to switch together, so the old C0 entries do not linger as a second source of truth. I still need to check whether anything else reads the C0 fields before retiring them.

The new constants must produce QNames equal to the old ones, with the same namespace and the same local part. The catch routing depends on that. The try block registers UtilityFault as both fault name and message type to go to BpCFt18, and then registers a null/null catch-all to BpCAl19. The throw nodes, including throwMeterNotFoundNode, pass the same constant as both fault QName and fault message type. If the new constant differed even slightly, a UtilityFault would fall through to the catch-all and be rewritten, instead of being rethrown by the named handler. The order of the two addCatchTransition calls stays as it is.

Nothing else in the method's behaviour should move. The variable names, partner link, operation names, output-variable writability and line numbers all stay put. The change is only the added id and the renamed type references.

A test should build the node map for this class and check that "BpScp19" is a registered id. It should also check that every entry and exit token and every parent block id resolves to a registered node, which would catch the same mistake in BpScp13 and BpScp9. A second check should assert that each new WsdlConstants QName equals the value it replaces. A third should throw UtilityFault inside the SetVoltage scope and confirm that it reaches BpCFt18, not BpCAl19.